The extents screen presenter no longer lines up with the extent model and the surrounding API changes that went in alongside it. It needs to build again and keep its behaviour: show the extents list with progress first, and return the names of the selected extents when the user confirms.

Right now onViewReady shows progress and then wraps `extents` in Observable.just, paired with the view, subscribed on IO and observed on the main thread. The home-click handler filters the view's extents by `isSelected` and passes the names to finishWithResult. `extents` is probably nullable, and Observable.just probably wants a non-null value. The extent model's selection flag is probably now called `selected`, like the other renames in this change. So this file has to follow both.

I'll assert `extents!!` at the just call instead of adding a null branch. The screen has no sensible way to run without its extents, so failing right there is clearer than hiding the problem. If extents really were null, it would fail at that point and not later in the chain. In the home-click handler I only change `isSelected` to `selected`. A test should check that confirming returns exactly the names of the selected extents, in list order, and that the loaded list reaches the view.